The category update button on the online-store define panel misbehaves. Pressing it before any category node is selected throws, because no category is loaded yet. Once a node is selected, it also writes the title and description from fields that are disabled for that node. On a fourth-level node every text field is filled but disabled, yet the button still overwrites the stored title, and empty description text gets written where that field is disabled. The button should do nothing when no category is selected, and should save only the fields the user can actually edit.

Right now `categoryUpdateButtonActionPerformed` runs `inputAfterSubmit`, creates a `HarmonyActionExecutor`, and then always issues two `DefaultPropertyUpdateOperation`s against `category`: one for "onlineTitleName" and one for "categoryDescription". It takes the text of both fields as they stand and ignores whether either field is enabled. The class comment says one of the onCategoryObject methods has to run first because `category` is used without a null check. Nothing enforces that, so a click before any selection dereferences null. The selection handlers set the enabled state per level. The one around line 209 disables the description field. The fourth-level handler disables all text fields, yet its doc still says the title update applies there. That is the bug: what the user can't edit still gets written.

I'll treat each field's enabled state as the record of what is editable for the current node. I'll guard each write with `isEnabled()` on its field. The alternative would be to remember which level was selected and branch on it, but that repeats decisions the handlers already make and would drift out of sync with them. `updatedRows` starts at 0, so if the title write is skipped, the existing `updatedRows > 0` check leaves `setOnlineTitleName` alone, which is what I want. For the null case I'll return at the top, before `inputAfterSubmit` and the executor, so an unselected click has no side effects. The class comment then only needs to warn about finished uploads, which still use `category` unchecked.

Since I'm relying on enabled state, every handler has to set it explicitly. Otherwise it carries over from the previously selected node. The handler at line 209 sets the title text but never enables the field. After a fourth-level selection, which probably disables the title field, picking a node handled there would leave the title uneditable and unsaved. So that handler needs to enable `onlineNameField`. I should check the other onCategoryObject variants to confirm each one sets both fields' enabled state, not just the text. The fourth-level doc also needs to stop promising a title update.

Behaviour that stays: an enabled field with empty text is still written as empty. The description result is still unchecked, and the in-memory description is still never set. A second click still repeats the writes against the last selected node. Tests should cover four cases. A click with no selection throws nothing and writes nothing. After a fourth-level selection, a click issues no property writes and leaves the in-memory title unchanged. Selecting the line-209 handler's node right after a fourth-level node leaves the title enabled, so a click writes the title but not the description. On a node where both fields are enabled, both are written.